The player screen no longer follows what the audio service is doing. While a playlist plays, the seek bar stays still, the elapsed time and track title do not update, play/pause buttons do not switch on state changes, and error messages never appear. The service and the rest of the app now use the com.briritor.devlancar.barokah354 namespace for broadcast actions and extras. This screen's service receiver still expects the old com.example.audioapp names. The receiver should accept the current names so the screen reflects playback again, with its current handling of missing or unknown values unchanged.

AudioServiceReceiver only acts while the activity is playing a playlist. It matches the incoming action against literal strings: POSITION_CHANGED, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. It reads extras by literal keys: SEEK_POSITION, STATE, PLAYER_TYPE, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of these still carries the com.example.audioapp prefix. The activity's preferences name and the other receivers in this class (PlaylistManagerReceiver, SetRingtoneReceiver) are moving to com.briritor.devlancar.barokah354. The service is probably sending under that prefix as well, which I still need to confirm. If so, no branch in this receiver ever matches and the UI goes quiet. Even where an action did match, the extras would come back as defaults under the old keys: position 0, a null state, a null message.

The fix is to rename each action and extra key to the new prefix, all at the same time. If one is missed, that path fails silently. One option is a shared constants holder for these strings. The sibling receivers keep inline literals, though, so I stay with inline literals for consistency. A central constants class can come later in a separate effort. In the Preparing branch, the track title comes from the bound service. That accessor now has to be getTrackTitle instead of getTrackName, and I need to check that AudioService exposes it under that name.

The existing edge-case behaviour stays exactly as it is:
- A missing seek position still counts as 0.
- A null or unknown state name still returns without touching the UI.
- The PLAYER_TYPE extra is still read and discarded.
- Empty now-playing text still falls back to no_track, and it is blanked while the service is stopped showing another title.
- A null error message still leaves the current title alone.
- The seek bar update is still skipped when seekBar is null, and the Preparing title update when audioService is null.

I also need to check that the receiver's IntentFilter registration in the activity uses the same new action names. Otherwise the receiver never gets these intents at all.

A test should send each of the four actions with the new names and check the result:
- POSITION_CHANGED sets the seek bar progress and the formatted current time.
- STATE_CHANGED with Preparing sets the title from the service and starts the progress timer.
- NOW_PLAYING_TEXT_CHANGED sets the given text.
- ERROR shows the message.

It should also confirm that an intent carrying the old com.example.audioapp action causes no UI change. Finally, it should confirm that a STATE_CHANGED intent without a STATE extra is still ignored.